The StartIT test grepKeepsOnlyMatchingLines is flaky. The platform's own log output goes to the same terminal as the console command, so unrelated log lines land in the captured output and break the line count. The test should judge only the lines that the grep command itself prints.

Right now the test runs "grep Controller lsbs hello.web". It cuts the output at the last "osgi>" prompt, trims it, splits it on line breaks, and expects exactly 2 lines, each containing "Controller". The platform logs to the same stream. Any log line written while the command runs is counted too, so the assertion fails even when grep works. Trimming at the prompt doesn't help, because log lines can appear before it.

Instead of trusting everything before the prompt, I'll pick out only the lines that belong to the command's output, meaning those containing "Spring Beans(id class)". I'll assert there are exactly 2 of them and that both contain "Controller". Failures still print the full output for diagnosis. This needs java.util.List and ArrayList imports. The test should still show that grep filters out the non-Controller beans. I'll add a comment explaining why log lines are ignored.